When the MP SDK open-job flow starts account registration, the business-service argument is built from an unrelated legacy constants holder, while the registration screen identifies registration methods by its own enum. The job value should come from that enum, so both sides agree on the same value.

Right now MpSdkFragment builds the bundle for the open-job registration path, and it fills "ARG_BIZSERVICE" with BizServiceConstants.BIZSERVICE_JOB. That constant comes from the unnamed package, which sits apart from the UI code's RegisterMethod enum. Whatever reads "ARG_BIZSERVICE" probably matches it against RegisterMethod now, and if the constant's literal is not exactly RegisterMethod.Job.name, the job registration flow gets misrouted or is not recognised. I'll pass RegisterMethod.Job.name and import the enum in place of BizServiceConstants. I'm using the enum name and not a new string constant because it keeps one source of truth. The argument key and the verification_type value JOB_TYPE stay unchanged.

Other callers that still pass BizServiceConstants values for this key need a look, and so does the receiver, to confirm it resolves the value with RegisterMethod.valueOf or a matching name comparison. A test should check that the bundle built for the open-job path carries "Job" under "ARG_BIZSERVICE" and that the receiving fragment maps it to RegisterMethod.Job.